The accident and safety-basis list screen works, but the code is harder to read than it should be. The field that holds the chosen accident level filter has a name that reads like "leave", not "level". Several result branches copy the callback value into a throwaway local before using it, and one branch casts a value whose type is already known. The search box listener's action parameter is called `i`. Please tidy this up so the screen's code says what it means, without changing how filtering, paging or search behave.

In the success callback the activity branches on the result, probably with an `is` check on `any`. Inside the filter branch, for switchType 8, 9 and 10, each case copies `any` into `val bean` and reads `keySn` and `value` from it. The paged list branch does the same before calling `safetyAccBasisAdapter.setData` and reading `isHasNextPage`. The document branch writes `(any as BaseDocument).list`. The alias adds nothing, because `any` already has the narrowed type in each branch. The explicit cast is also redundant if that branch is an `is BaseDocument` check, and I should confirm that it is before dropping it. The accident level chosen in case 8 goes into a field called `leave`, which is then passed to `ResAccBasisBean` in the type 5 request. That name makes a reader think about leaving a page, not a severity level.

The fix is to rename the field to `level`, read directly from `any` in every branch, drop the cast, and rename the editor-action lambda parameter from `i` to `actionId`, which is what it holds. I'm choosing plain renames and removals over new helpers or a restructured `when`. This is a readability pass, and touching the branching would put the refresh/load-more ordering at risk. The order has to stay as it is: end the refresh or load-more indicator according to `pageNum==1`, give the adapter the current page, record `isNext`, and only then increment `pageNum`. The type 5 request must still send keyword, "20", the level, `resType` and `pageNum`. The type 6 request must still send only `basisType`.

The main edge case is that `leave` is a public `var` with no visibility modifier. Before renaming it I need to search the project for outside references, such as an adapter, a dialog helper or a layout binding. If any exist, they must be renamed too, or they will stop compiling. The lambda parameter rename is purely local. The `view` and `event` parameters stay untouched. The IME_ACTION_SEARCH comparison keeps the same meaning, and the trimmed keyword is still stored in `searchKeyWord`.

The same kind of cleanup is going into neighbouring safety screens at the same time. These include misspelled presenter field names, redundant `as` casts on view holders and views, a `setData` parameter that shadows the field it fills, and `pageNum.toInt()` calls that are no longer needed now that page numbers are integers. I need to check that those land together, so the whole module compiles as one unit. Nothing here should change the wire format of any request.

A test should pin down behaviour, not names. After picking an item for switchType 8, the next accident request should carry that item's `keySn` as the level, and the label should show its `value`. Likewise for 9 with `resType` and 10 with `basisType`. On a first-page success, refreshing should end and `pageNum` should become 2. On a later page, load-more should end instead. `isNext` should follow `isHasNextPage`. The document branch should still show the dialog and fill `docmentAdpater` with the returned list. Only the search action, and no other editor action, should trigger a reload with the trimmed keyword.